Responses from our server carry timestamps formatted as "yyyy-MM-dd HH:mm:ss". Model fields declared as Date fail to deserialize through the main Retrofit client, so timestamp data is lost or requests error out. Date fields should parse correctly from server JSON.

NetClient builds the main Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. Default Gson parses Date values with locale-dependent default formats, and these do not match the server's "yyyy-MM-dd HH:mm:ss" strings. So any model with a Date field probably throws a JsonSyntaxException during conversion. The simplest fix is to hand the factory a Gson built with GsonBuilder and setDateFormat using that exact pattern. That applies to every Date field at once. A custom TypeAdapter, or storing timestamps as String and parsing them by hand in each model, would scatter the format across the codebase. I'll add a comment recording the server format.

The pattern also controls serialization, so outgoing Date fields will be written in the same format. That is probably what the server expects, but it still needs checking. Parsing uses the device's default time zone, which matches the server only if the server sends local time. retrofitForString returns raw strings and does not need the change. A test should deserialize a model containing a timestamp like "2018-01-02 03:04:05" and check each date component.